The volume renderers hold animated and remembered values in the unclearly named type pg4. That name says nothing about the value being a Compose state holder, so these call sites are hard to read. They should be typed as Compose's State, with the same behaviour.

In VolumeControl7, the slider's animated level comes from wf.animateFloatAsState, and the result is stored in a local typed pg4. The sibling renderers do the same for their animated volumes and for the holders from bd4.rememberUpdatedState. What callers need from this value is a State: something whose getValue is read during drawing. Naming the real Compose interface makes that clear and puts all the panels on one vocabulary. I am not wrapping or converting anything. The return value is used as before, and the call arguments stay identical, including "aero_volume_anim", the spec built by p25.X from scope.animationDuration, and the 3072 and 20 flags.

I need to add the androidx.compose.runtime.State import here. In files where pg4 has no remaining use, its import should go. I should still check that animateFloatAsState's declared return type can be assigned to State without a cast. A test should confirm that the slider still glides over animationDuration and settles on the new volume.